The two stranger screens, 陌生患者咨询 (unknown patients) and 陌生医盟消息 (unknown alliance doctors), misbehave in ordinary use. Opening a chat with someone new and leaving without writing creates a conversation with no messages, and that should not disturb either list. A conversation whose latest message is a picture shows a fragment of the message's internal text as its content. When a list row is reused, it can keep an earlier conversation's name and avatar. Each row should show only its own conversation: no text for a picture, and a blank name where none applies.

Both fragments build their lists by walking the chat manager's conversations and calling getLastMessage() on each to read "messageRelation". A conversation opened through ChatActivity and left empty has no last message, so that call fails. UnknowPatientFragment does check getAllMessages().size() != 0, but only after it has already read the relation from the last message, so the check comes too late. The code catches a failing attribute read per conversation, but it is unclear whether that catch covers a null last message. Rather than rely on it, I want each loop to skip a conversation with no messages before it touches getLastMessage(). That makes the intent clear in both fragments.

The content column is cut out of the message's string form. The code takes what follows the last "txt:", drops the final character, and strips quotes. An image or voice body has no "txt:", so lastIndexOf returns -1 and the cut starts at index 3. The alliance fragment's own comment says this. The row then shows a slice of the body's toString. The simplest fix that keeps the existing parsing for text messages is to show "" when the marker is absent. I am not rewriting this to read TextMessageBody directly, because that would change how every text row renders and is beyond what is needed. In the patient fragment the substring is still computed before the check. The check only decides what gets displayed, so I will leave that order alone.

The name and avatar problem comes from view recycling. The adapters set tvName and the avatar only when the sender or receiver name matches the logged-in doctor's name. When neither matches, they set nothing, and the reused view keeps the previous row's name and image. I will reset tvName to "" and clear the avatar through ImageLoader.displayImage(null, ...) in each bind, after the content text is set and before the attribute reads. The matching branches then overwrite those blanks as before. Clearing before the attribute reads also covers the case where an attribute read throws partway through.

The test should pin down all three behaviours on both screens. It creates an empty conversation and text arrivals with relation "2" and "4". It then adds picture arrivals from named senders, timestamped a minute later so they sort first. On each screen the test waits for exactly two rows, which shows the empty conversation was skipped rather than crashing the list. It checks that the rendered text starts with the picture sender's name followed directly by the text row's "您好", which shows the picture contributes no content text. It then binds row 1 into the view returned for row 0 and asserts the name is empty. This shows the recycled row does not carry the picture sender's name into a message whose names match nobody. The picture message needs an ImageMessageBody, the senderName and receiverName attributes, and the relation, so the test needs imports for the body, View, ListAdapter and TextView.

Between the two screens, the test taps the action bar's left control to return before opening the alliance screen. It reuses the existing open and arrives helpers, so their behaviour, including which names arrives sets, still needs a look to make sure row 1 really has no matching name.